On the three-option seek bar, a release does not snap to the nearest stop. With stops at 0, 50 and 100, the split points sit at 33 and 67, so something like a release at 30 snaps to 0 rather than the nearer 50. Releases should snap to whichever stop is closest.

When `textArray.length == 3`, the release handler buckets `seekBar.getProgress()` into three ranges and calls `seekbar.setProgress` with 0, 50 or 100. It also toggles child 1 of `progress_bg_ll` and reports through `onSeekBarCheckChangeListener.mChangeNum`. Right now the ranges are [0,33), [33,67) and the rest. Those bounds would fit evenly spaced thirds, but the stops are at 0, 50 and 100, so the points halfway between them are 25 and 75. The current bounds push anything from 25 up to just under 33 back to 0, and anything from 67 up to just under 75 out to 100. The comment's own example, 30 going to 0, shows the mistake.

I'll change the bounds to 25 and 75 and fix the comment to match, with 20 now as the example that goes to 0. The stop values, the visibility toggles and the `mChangeNum` arguments stay as they are. At exactly 25 the bar should snap to 50, and at 75 it should fall to the last branch. I assume that last branch is 100, but I still need to check what it does. A test should pin down releases at 24, 25, 74 and 75 along with the reported pairs. I also want to look over the other `textArray.length` branches to see whether their split points are off in the same way.